In the script runner of BattleScene, cases 9, 10 and 11 call the sprite state and frame helpers under names that differ from the ones the other parts of the class use for the same work. These parts must agree on one name per helper, or the class is hard to follow and may not build. Behaviour must stay exactly the same.

Here case 9 spawns the slot's sprite, calls setSpriteMode with 1, -1, -1 and then refreshSprite. Case 10 calls setSpriteMode with 0. Case 11 sets values[7] to 1, writes field 4 into values[23 + (field 3 - 1)] and calls refreshSprite. The other parts of BattleScene already call setSpriteState(target, 1, -1, -1) and then read values[23] through applyAnimation, so the same two operations carry three or four names. The four-argument applyAction also overloads the three-argument event runner, which adds to the confusion.

I am using setSpriteState here because the other parts already use it and expect it. For the frame refresh I am picking one name, applySpriteFrame, and using it everywhere, both in place of refreshSprite here and in place of applyAnimation elsewhere. The three-argument applyAction becomes handleEvent, so the two overloads stop sharing a name. The header comments that list helpers declared in other parts also need updating. The arguments and call order stay the same. A test should run cases 9, 10 and 11 and check the sprite's state and its values[7] and values[23] or values[24]. It should also check that field 1 of the entry ends at 1, just as it does now.